The timeline painter still pulls its numeric helpers and its clipped-text drawing from the old shared com.ui utility package. That package is being retired in favour of the helpers that live in the project's own com.selrorix.ui package, so this painter will stop compiling once the old classes go. It should use the project's own math and text helpers. Track and audio-blob labels must still be clipped at the right edge of their track exactly as they are now, and shortened when they are too wide. Nothing should change on screen.

TimelinePainter statically imports clampInt, maxDouble, minDouble, minInt and signedPow from com.ui.MathUtil, and isTooWide and drawClipped from com.ui.TextDrawing. When it labels a track, it computes pixelTextTime, a vertical centre at vCent-5, and a boundary of trackPixelTime+trackPixelSpan. It asks isTooWide whether the name fits. If it does not, it trims a known prefix when the name starts with one and draws the name with drawClipped. For audio blobs it always calls drawClipped with trackPixelTime+3 as the start, vCent-5 and the same boundary. None of this logic is wrong. The only problem is where the helpers come from, and the old package is going away.

The project already has equivalents in com.selrorix.ui: MathUtils for the numeric functions, and CanvasPainter2 with overflows and drawTruncatedText for the width test and the clipped drawing. Other code seems to be moving the same way. SmoothedParam, for instance, already uses MathUtils.clampFloat. So I only change the import lines and the call sites to the new names. I keep every argument list as it is: graphics, text, x, vertical centre, boundary. I could wrap the old names in local adapters instead, but that would keep a dependency on a package that is meant to disappear.

What matters most is that the new helpers behave like the old ones. overflows needs to give the same answer as isTooWide, including when the text ends exactly at the boundary. drawTruncatedText needs to shorten text and place it the same way drawClipped did. I still need to check both in CanvasPainter2, along with the MathUtils versions of clampInt, minInt and signedPow, which are used elsewhere in this file. The prefix-stripping branch looks odd: the name is tested for the StudioMessages prefix but cut by the length of the Messages prefix, and the other way round. I leave that logic as it is here and flag it for a separate look, so this change stays a pure move.

Any other file that imports com.ui.MathUtil or com.ui.TextDrawing has to move as well before the old package can go. A test should draw a short name and a long name into a narrow track and check that the width test answers the same and the text is truncated the same as before. It should include an empty audio-blob name and a name that exactly fills the span.